The Evernote note export does not build, because it reads memo timestamps through field names the memo model no longer has. Exported notes have to carry each memo's real created and updated dates, so the export needs to read the timestamps the model now stores.

The exporter writes one note element per memo. It escapes the title and content, then runs formatEvernoteDate on a Date built from memoItem.created and memoItem.updated. MemoItem now names its fields after the memo_table columns, and those timestamps are createdTime and modifiedTime, which the comment here still describes as epoch milliseconds. The old names no longer resolve, so this file fails to compile along with the other callers being renamed at the same time (reminder, widget, and so on). The fix is to point the two Date constructions at createdTime and modifiedTime. Adding accessor aliases to MemoItem is an alternative, but it would keep two vocabularies alive, and the rest of the codebase is being moved to the column names.

The values are still long milliseconds, so new Date(...) and the date formatting behave as before. One thing still needs a look: whether calendar-backed items fill both timestamps, because a default 0 would export as the epoch. A test should export a memo with known createdTime and modifiedTime and check that the created and updated elements match them and are not swapped.